The JavaScript bridge classes exposed to the web view call their close handler `onCloseCallback`, but what the page triggers is really a "go back" action. The parameter should be named for what it does, so call sites read clearly and match how the web interfaces now describe the action.

In WebViewContent, four JavaScript interfaces are registered on the WebView: AnalyticsWebInterface, CarConfiguratorWebInterface, WebAppInterface and UnicaPayJSInterface. Three of them receive the composable's onClose lambda through a parameter named onCloseCallback. The parameter names in these bridge classes are probably being renamed to onBack. That way the name describes the navigation-back intent the web page signals, not a generic "close". Because the call sites use named arguments, the old name no longer compiles once the constructors change. So each call site has to switch to onBack while still passing the same onClose lambda.

I keep the value passed unchanged, so behaviour stays the same. onGoToSavedGarage is still passed as before, including the `?: {}` fallback for AnalyticsWebInterface. The JS-facing names such as "appInterface" and "UnicaPayJSInterface" stay as they are, so pages don't break. I still need to check other places that build these interfaces with named arguments. A test should confirm that invoking the back method from JS still calls onClose.